The image-save setting names its options Edited and Original. Those names do not say whether the saved picture has the filled-in style or is the clean source image. Rename the choices to say this plainly, so that the saved file always matches the user's setting.

Right now photoDialogCoroutine waits on awaitPermissionResult. If permission is granted, it switches on localStorage.getImageSaveMode(). The Edited case imports drawResult.outputFile, Original imports drawResult.inputFile, and NoImage counts as success so no failure toast appears. The fix is to rename the PhotoSource entries so each name says what is saved. Edited becomes FilledImage, the rendered output, and Original becomes ClearImage, the untouched input. The file each branch imports stays the same. Because the old entries will no longer exist, the compiler will flag every place that still uses the old names.

The enum's declaration and any settings screen or label that shows these options must change too. How the saved mode is stored also needs a look. If it is persisted by enum name, users who already chose Edited or Original could fall back or fail to parse, so a migration may be needed. A test should pin FilledImage to outputFile, ClearImage to inputFile, and NoImage to success with no import.